The LINE Ads (FiveAd) rewarded video adapter grants the reward every time the ad closes. A user who skips or closes the video early still gets onAdRewarded before onAdClosed, exactly as if they had watched to the end. That defeats the point of a rewarded placement and misreports completions to the mediation layer. The reward should go out only when the video shown in the current showing has actually played through. A video closed early should report only the close. Each new show has to start fresh, so a completed earlier video never earns a reward on a later one.

Right now onFiveAdClose does the same thing whenever a listener is set: it calls listener.onAdRewarded() and then listener.onAdClosed(). The comment above it says as much, that the reward is sent on every close whether or not onFiveAdViewThrough fired. onFiveAdViewThrough only forwards onAdEnded. So nothing connects "the video finished" to "the user gets paid", and the close path is the only place the reward is issued.

The fix I want is to remember per showing whether view-through happened. I'll add a boolean field that onFiveAdViewThrough sets to true. onFiveAdClose will then call onAdRewarded only when that flag is set. onAdClosed is still always reported, and the order stays reward-then-close when both happen. I could have moved the reward into onFiveAdViewThrough itself, but the existing contract is that the reward comes on close, just before onAdClosed. Mediation code probably relies on that order, so I'm keeping the reward on close and gating it instead.

The flag has to be reset, or a watched video would carry its credit into the next show. The natural place is showAd, right where this.listener is assigned just before fiveAdVideoReward.show(). That way each show starts at false. I also need to set the flag in onFiveAdViewThrough before the listener null check, so it is recorded even if the listener is absent. The onFiveAdError comment currently says a later close "can still send the reward". That is no longer generally true, so I'll reword it to say the close is still reported.

The test should pin both branches in one sequence on the same adapter instance. First do a load and show, fire view-through, then close: I expect onAdShowSuccess, onAdEnded, onAdRewarded, onAdClosed. Then load and show again, and close without view-through: I expect only onAdShowSuccess and onAdClosed. Running them back to back also checks the reset between shows, since a stale flag would wrongly reward the second showing.